Two bugs in the notepad overlay service. First, rows tagged as row 4 are supposed to appear crossed out, but the cross mark never shows: the row gets its dark tint and no "X". Second, if the floating icon could not be attached when the service started, then stopping the service crashes while cleaning up. Row 4 should display its crossed-out marker, and shutdown should finish cleanly whether or not the icon was ever attached.

In the row-inflation switch on rowIDByte, case 4 sets a #55000000 tint and then calls setVisibility(View.GONE) on crossedXTextView. That only makes sense if the view starts out visible, and since row 4 is exactly the one that should be marked crossed, the call must be VISIBLE. The layout's default for that TextView probably is hidden, but I still need to check that. Rows 1–3 and 5 leave the view alone, so a recycled or reused view could in principle carry over the state. I'll look at whether rows are inflated fresh each time. The nearby comment also says row 4 "hides" the view, and it needs correcting to match.

In onDestroy, windowManager.removeView(iconView) runs whenever iconView is non-null. The existing comment admits this throws if addView failed in onCreate. Wrapping the call in try/catch, as the receiver unregister does, would hide other failures too. Checking iconView.getParent() != null aims at the real condition, which is that the view was never attached. Tests should assert that row 4 shows crossedXTextView while the other rows don't, and that destroying the service after a failed addView does not throw.